The JavaScript alert and confirm dialogs in GameWebChromeClient are built with unclear one-letter builder calls and an oddly named result import from the Tencent X5 SDK. That makes it hard to tell which button is which. The other WebView chrome clients are moving to the standard, readable AlertDialog builder names. This class should match them so the dialog code can be read and maintained, with the same dialog behaviour as today.

Today the alert handler builds an AlertDialog with `builder.a(message)` and a confirm button added through `builder.c(R.string.confirm, null)`. It shows the dialog and resolves the script at once with `result.a()`, without waiting for the dialog to close. The confirm handler adds a confirm button and a cancel button through `c` and `b`, wrapping the result in ConfirmClickListener and CancelClickListener. The result type comes from `com.tencent.smtt.export.external.b.k`, which says nothing about what it is. In the sibling clients, `c(id, listener)` is the positive button and `b(id, listener)` is the negative one. I rename the button calls to setPositiveButton and setNegativeButton, and import the SDK's JsResult interface. I keep the existing listener classes instead of switching to lambdas as WebActivityChromeClient does, so the behaviour stays put.

Several things still need a look before this compiles and reads cleanly: the `k` parameter type in the confirm method's signature, the method name `c`, the remaining `a(...)` message and create calls, `result.a()`, and the call that sets the confirm dialog's title. A test should pin down three things. The alert settles as confirmed straight away. The confirm button confirms, and cancel cancels. The dialog carries the message and both labels.